Across the app, image-thumbnail code decides which network loader overload to call by comparing a model's type to the bare number 1. The meaning of that number is unclear and repeated in many adapters and popups. The check should name what type 1 is, so readers understand it and all sites stay consistent.

In FamilyStorageAdapter, image items build a GlideUrl through CommenUtils.getGlideUrlHead(item, 200.0f). When item.getModleType() equals 1, they call GlideManager.loadNetImg with an extra 0.1f argument. Otherwise they call the plain overload. The comment above only restates "model type 1" without saying what it is. The same literal check recurs in DownloadDoingAdapter, CollectionAdapter, DirectListNewAdapter, ExpandSpaceAdapter, OperatorPopupWindow, UploadFinish* and PictureFragmentAdapter.

I'd rather compare against a shared constant in the common Constants class, MODLE_TYPE_BOX, than add a helper method on FileNameSortModle. The branch bodies differ per site in the placeholder resource and the ImageView, so a constant is the smallest consistent fix. Each file needs the Constants import. The constant must equal 1 so behaviour stays identical. I should also look for any remaining literal comparisons elsewhere. A test, if any, should pin that MODLE_TYPE_BOX is 1 and that type-1 items still take the 0.1f path.